The carousel ViewModel can only be built by hand-written code that passes in the home page service API. That keeps it out of the app-wide move to Hilt dependency injection. Fragments should be able to obtain it through Hilt like the other ViewModels, with the service API supplied automatically.

CarouselFragmentViewModel takes a GetHomePageServiceApi through a plain constructor. Whoever creates it must know how to build that API and pass it in, probably through a custom factory. Many other ViewModels, such as HomeDealsFragmentViewModel, EssentialsFragmentViewModel and CalenderViewModel, are moving to Hilt at the same time. This one should follow the same pattern, so I'm marking it @HiltViewModel and giving it an @Inject constructor. I'm keeping the existing `private var serviceApi` parameter as it is, so the class body and its isLoading and carouselList LiveData behave the same.

For this to work, Hilt has to be able to provide GetHomePageServiceApi through a module binding or an injectable constructor. That still needs a look. The hosting fragment should be @AndroidEntryPoint and obtain the ViewModel with `by viewModels()`, and any old factory for it probably has to go. A test should check that Hilt can build the ViewModel with a provided or faked API, and that carouselList still fills from it.